A purchase from a live room does not reach a paid order. Buying from the live product detail and picking a SKU always opens the old order detail page. It ignores the "refactor" feature flag that the regular product detail already respects. The live job test also stops once the order page shows the product name. Nobody checks that a viewer can pay from their balance and end with a real order.

The wanted outcome: a live-room purchase pays from the balance, leaves an order in the pending_ship state, and deducts the price from the buyer's balance.

Right now, the LV4 step in `liveRoomChatAndBuy` signs in as 13800000001 and opens live product "106", the Birkin priced at ¥ 158000. It taps `live_product_buy`, then `live_product_to_buy` in the SKU dialog. It only checks that the next screen's texts mention "Birkin 30". Under the hood, `LiveProductDetailFragment` routes to "/activity/order" with the fragment "/fragment/order/detail" and a PRODUCT extra built by `toProduct()`. It does this whatever the "refactor" flag says. So the live flow never reaches the order page that `BusinessProductDetailFragment.buyProduct` picks when the flag is not A, and the live test never drives a payment.

The fix in the fragment is to mirror `buyProduct`. I read `ABTestFeatureManager.isFeaturesA("refactor")` inside the selected-SKU block. In the A case, it keeps the current route and the PRODUCT extra. Otherwise it routes to "/fragment/new/order/detail" and passes GOODS. The GOODS value comes from `toProduct()` with `selectedSkuAttribute` set to the chosen SKU, then `toGoods()`, so the new page knows which SKU was bought. I could write a separate live-specific order route, but that would split the order flow further. Reusing the exact switch that the business detail uses keeps the two entry points in step. The existing rule stays: with no SKU chosen, nothing is routed.

For the test to pay, the buyer needs enough balance, so I switch the sign-in to 13800000002 / wang123456. The assertion expects the balance to drop from 30000.0, so user 2 is probably seeded with 30000. Then the Birkin at 158000 cannot be covered. I move to product "105", "卡地亚 蓝气球 33mm 石英" at ¥ 26500, and change the detail and order-page checks to match, with "蓝气球" on the order screen. I should check that product 105 belongs to the current room and has at least one SKU that the dialog can select.

After the order page appears, the test taps `pay_yue` and settles briefly. Then it taps `order_right_operation_btn`. It polls the backend data for the last order with `product_id` 105 and `buyer_id` 2 until its status is "pending_ship". The status assertion uses the latest toast as its message, so a failed payment explains itself. Taking the last matching order, not the first, matters if earlier tests or retries left orders for the same pair.

Last, the test checks that user 2's balance equals 30000.0 minus the order's `final_price`, within 0.001. It reads `final_price` from the order and does not hard-code 26500, because the price on the order may differ from the list price. So the test pins down three things: the right product reaches the order page, the balance payment moves the order to pending_ship, and exactly the final price leaves the buyer's balance.